ResourceHelper exposes colour, string, dimension and drawable lookups under numbered names such as getColor3, getString3, getDimensionPixelOffset2 and getDrawable2. These names are confusing and inconsistent. Callers should use plain names like getColor, so the API reads clearly and uniformly across the views and utilities.

RoundedSideRelativelayout resolves its colours through ResourceHelper.getColor3. It does this once in the field initializer, with roundedSideDefaultColor. It does it again as the fallback passed to ta.getColor, with roundedSideAttrDefaultColor. The numeric suffix tells a reader nothing, and it is unclear what it means. Across the project the same thing happens with getString3, getDimensionPixelOffset2 and getDrawable2. I want every call site on the plain name.

I am moving every caller rather than keeping the numbered names as aliases, so that only one spelling survives. That touches this layout and also RoundedSideTextView, UkSelectCardTypeView, BasePremiumSwitchLayout, StringUtil, ContactsSearchView, BaseContactAdapter, BottomSheetDialogRowView, PaymentCtaView and others. ResourceHelper itself has to offer getColor, getString, getDimensionPixelOffset and getDrawable with the same behaviour as the old methods. I still need to check whether it already has methods by those names with different semantics.

The two resource defaults here must stay distinct. Some lookups run in field initializers or static initializers, so they must work that early. A test should confirm that the resolved default colours are unchanged.